The start-app walkthrough still skips its screenshot on Linux on Arm. It prints "no picture" and never writes target/start/screen.png, on the assumption that Robolectric's native graphics has no build there. We want the picture written on every machine the suite runs on, without a platform special case and without a custom test runner that flips a system property before Robolectric starts. The suite has also been leaving state from one test to the next, so it should start each test clean. Then whichever test runs first or alongside does not change the results.

Right now StartApp runs under its own Runner, a subclass of RobolectricTestRunner. A static block in it sets robolectric.graphicsMode to NATIVE only when PICTURES is true, and PICTURES is false on Linux with an aarch64 or arm64 arch. The screen-capture step checks the same flag and returns early after printing the texts. So the platform check lives in two places, and the picture is the one piece of output that depends on the host.

I want to drop the runner and the flag. The class gets the plain RobolectricTestRunner with @GraphicsMode(GraphicsMode.Mode.NATIVE) on it, and the capture always runs. The annotation is the supported way to choose the mode per class. It does not depend on class-loading order the way a static block does. This assumes the Robolectric version in use can draw natively on Linux Arm, which I still need to confirm on such a machine. If it cannot, the class will fail loudly instead of quietly skipping, and I prefer that. The class comment also stops mentioning the hedge about where native graphics exist.

The same cleanup touches the shared test support. CustomerServiceTest, Device and Orders each clear FileProvider's sCache through reflection. I'll do that once in TestApp.start, so every test forgets an earlier application's folders, and callers go back to calling TestApp.start directly. TestApp.stop should also drain the main looper for a short while after the server stops, so late answers run while the current application is still alive and not during the next test's set-up. A check should confirm that StartApp writes a non-empty screen.png, and that the photo-taking tests still pass when run together in one process.